The session class for the remote login service compares and sets login states, native library statuses, error codes, handler message types and a native option using bare integers: 2 for logged out, 7 for the native quit status, 204 for an error code, and so on. Readers have to rely on comments to decode them, and the UI fragment repeats the same numbers, so the two can silently drift apart. The code should refer to these values by meaningful names shared across the app. Behaviour must stay exactly the same, including the broadcast payload and the handler message values.

Right now XFSession carries several independent numeric vocabularies. mLoginSt holds login states 0 to 8, which getStatusString already labels as LOGIN_ST_NONE through LOGIN_ST_START. statusUpdate and saveStatus switch on native status codes 1, 2, 3, 4 and 7. stHandleError switches on error codes 0, 4, 200, 202 and 204. XFHandler dispatches on message what values 0 and 1. enableSTListener passes option 7 to nativeSetOption. The worst spot is saveStatus, where native 3 becomes login state 4 and native 4 becomes state 5. With two numeric spaces that overlap, it is easy to compare a value against the wrong one.

The problem is readability and keeping things consistent, not a runtime fault. Comments in the constructor, update and the retry path in stHandleError explain what "status 2", "status 5" or "status 6" means. InternetDiscoveryFragment switches on the same login states and checks error code 4 itself. I want one named definition for each value, so that both sides read the same thing and the comments can say what they mean.

Most of these names already exist as strings in getStatusString, so the natural home is the shared Common utility class, used by both this class and the fragment. Login states, native statuses, error codes and the jingle message types all go there. The option id for nativeSetOption belongs with the client options in Consts, so I import that. I could add private constants inside XFSession, but the fragment needs the same values, and keeping two copies would bring back the drift I'm trying to remove. Every replacement has to keep its exact number. The receiver reads "Status" and "ErrorCode" out of the broadcast, and native code is called with the message-derived actions. For the switch statements to compile, every constant must be a compile-time static final int. I need to check that the values in Common match the old literals exactly: LOGIN_ST_LOGOUT is 2, LOGIN_ST_LOGOUTING is 6, LOGIN_ST_LOGGING_FIXME is 7, XFLIB_ST_QUIT is 7, XFLIB_ERROR_UNAUTHORIZED is 4, and JINGLE_TYPE_LOGIN and JINGLE_TYPE_LOGOUT are 0 and 1. Duplicate values in one switch would fail to compile, which is a helpful safety net.

There are a few edge cases to watch. In stHandleError the error code 4 and the native status 4 are different things that happen to share a number, so I have to pick the error constant, not the status one. The early return for error 0 and the redundant case 0 in the switch both become XFLIB_ERROR_NONE, which keeps the current behaviour. LOGIN_ST_LOGGING_FIXME is the state set just before queuing a login. Its odd name matches the existing string and I keep it as is. While I'm in update, I rename arg0 and arg1 to observable and data. Neither is used, so nothing changes.

The fragment needs the same treatment in its status switch, its check of mErrorCode against XFLIB_ERROR_UNAUTHORIZED, and its receiver default of 2, with comments updated to match. Other callers of these numbers or of nativeSetOption elsewhere in the project probably exist and still need a look.

There's no behaviour to test beyond equivalence. A useful test asserts that each constant equals the value the native layer and the receiver expect. It should also drive statusUpdate with each native status and check the resulting mLoginSt. It should confirm that the error codes 4, 200, 202 and 204 still lead to logout with the error kept, and that a status of LOGIN_ST_LOGERR is still the only case where "ErrorCode" goes into the broadcast.